Two problems exist in the OCR scan screen. First, after leaving it and coming back, the preview often stays black, because the camera is reopened but nothing attaches it to the surface that survived the pause. Second, when saving the captured photo fails, a broken or missing path is still sent back as a success. The screen should resume into a live preview, and a failed save should tell the user (with a "图片保存失败" toast) instead of returning a bad path.

Right now onResume opens the camera, sets the display orientation and recreates flashHelper, and the comment says preview only starts in surfaceChanged. That works on the first launch. But onPause releases the camera, and if the SurfaceView's surface outlives the pause, the holder does not fire surfaceChanged again, so the new camera never gets a preview display. I want onResume to check whether surfaceHolder's surface is still valid and, if it is, call surfaceCallback.surfaceChanged with that holder. I reuse the callback rather than copying its start-preview code so there is one path for attaching the camera. I pass zeros for format, width and height, so I still need to check that surfaceChanged doesn't rely on those values. When the surface isn't valid, the normal callback still handles it. I also update the setupViews comment.

In ImageSaveTask, the stream is closed by hand inside apply, so a failed write leaks the stream and leaves a partial file while file.path is still returned. I switch to use so the stream always closes, and I delete the file in the catch. In onPostExecute the button is already re-enabled before this point. If the path is null or the file doesn't exist, I show the toast and return without calling setResult. A test should pin down that the preview comes back after a pause and resume that keeps the surface, and that a failed write gives no RESULT_OK.